When a field worker fills in a form with the default form adapter, two things break. First, the Notes field does not take multi-line text: a note like "Bleeding controlled." followed by a new line and "Conscious." is not shown as two lines. Second, after a photo is picked for the Photo element, its image area becomes visible but no picture ever appears in it, so the worker cannot confirm what was attached. Notes should hold and show line breaks, and the chosen photo should actually be displayed, including when the form is reopened.

Today the text element's EditText gets the input type TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES only. Without TYPE_TEXT_FLAG_MULTI_LINE the field is single-line, so the newline in the note is not laid out as a second line. That happens even though the code next to it already sets IME_NULL on the grounds that the input is multi-line. Adding the multi-line flag to the input type fixes it. In DefaultFormAdapter, loadImage has an empty body, and the Javadoc on styleRequiredElement openly says images are never loaded. The row's image view can turn visible, but it never gets a drawable.

For the image, the value passed to loadImage should be a Multimedia whose URI names a file on the device. I plan to parse that URI, take its path, decode it with BitmapFactory.decodeFile and call setImageBitmap. I guard for a non-Multimedia value or a null URI and leave the view alone in those cases. A decode failure yields a null bitmap, which just clears the view. I prefer this over pulling in an image-loading library: this adapter is deliberately minimal, and a local file decode is enough. The Javadoc line about images never loading also has to go.

The forms test currently counts the photo as present purely because the image view is visible. That check would pass without any picture, so it has to get stricter. The test should read the ImageView's drawable, require a BitmapDrawable, and report its size and whether the centre pixel is clearly red. The picked fixture is probably an 8 x 8 red image, so the expected value becomes "(picture 8 x 8, red)". The reopened form must produce the same values. For notes, the test should check that the view holding the two-line text reports a line count of 2.